Night-mode checks in the novel module are scattered across several differently-named NightModeUtils classes in different packages, such as theme, nightmode, night and app.utils. I want one shared night-mode helper that every view and fragment reads from, so the theme state stays consistent and each place does not depend on its own copy.

Right now the mask-layer ad card's applyTheme reads night mode through theme.NightModeUtils.isNightMode(). Its comment already notes that it uses NightModeUtils rather than the inherited isNightMode that sibling views use. Other files bring in NightModeUtils from nightmode, night, app.utils, app.novel.nightmode and app.novel.theme. That makes it unclear which one is the real source, and any of them could drift. I'm moving every caller to app.runtime.NightModeUtils and its isActive() query. The result is one import path and one method name across the card views, tab fragments, shelf items, toasts and the reader core API.

The card view only changes its import and the call inside applyTheme. The background and icon choices stay as they are. The other call sites need the same swap. NovelBaseShelfItemView.isLoggedIn still returns the night-mode check. That looks wrong, but it is outside this rename. A test should confirm that applyTheme selects the night resources when isActive() returns true and the day resources when it returns false.